Many field and method names in GameScene say the wrong thing. The HUD is called `cursor`, the weapon shop panel is called `lostPanel`, and the resume helpers are called `resetCamera` and `refreshCursor`. LostTask and the other close tasks read as if they do something other than what they do. The names should describe what the code actually does, so the close flows can be followed and maintained.

LostTask is the close callback for the panel GameScene stores as `lostPanel`, which is a WeaponShopScene. It calls `scene.cursor.refreshGlow()`, where `cursor` is the ScoreScene that holds lives, score and the entered value. It then queues a LostCallback and calls `resetCamera()` and `refreshCursor()`. Its doc comment describes those last two as restoring scale and input. The names lead a reader to a camera and a cursor that do not exist. I am renaming across GameScene: `cursor` becomes `hud` and `lostPanel` becomes `weaponShop`. The pair `resetCamera`/`refreshCursor` becomes `unfreeze`/`enableHud`, which matches the restore-scale-and-input behaviour the comment describes.

This is a rename only, and the order of calls in run() stays as it is. Every caller has to move together, or the build breaks. That means ReloadTask, ResultTask, SettleTask, ResetScreenTask, DialogTask's `weaponShop.close()`, and the comment here. The two resume method bodies probably keep their logic and still need a look. A test would check that closing the weapon shop still refreshes the glow, sets GameContext.nextAction to a LostCallback, and leaves the scene unfrozen with the HUD accepting input.